The D-pad-down check that the sports screen sections (live now, upcoming games, my teams, my players) use to decide whether to swallow a press lives in a class named for video NAL-unit parsing. That name hides what the check does and where it belongs. Give the check a home whose name matches its job of section focus navigation, with no change in behaviour.

Today `LiveNowSection.dispatchKeyEvent` consumes an ACTION_DOWN press of key code 20 (DPAD_DOWN) when `NalUnitUtil.hasFocusableSiblingAfter(this)` returns true. Otherwise it falls through to `super.dispatchKeyEvent`. `UpcomingGamesSection`, `MyTeamsSection` and `MyPlayersSection` follow the same pattern. Keeping a view-focus helper in a codec-named utility makes readers look in the wrong place, so I am moving it into its own small class, `SectionFocus`. Its body walks the parent `ViewGroup` from the section's index plus one and returns true for the first sibling that is `VISIBLE` and `hasFocusable()`. It returns false when the parent is not a `ViewGroup`. I keep the method name so every call site only swaps the class reference.

All four sections need the import and the call updated together. I also need to check whether `NalUnitUtil` still has real NAL users and should keep its other code. A test should pin down several cases: a later visible focusable sibling gives true; an invisible or non-focusable later sibling, or only earlier siblings, gives false; and a view with no `ViewGroup` parent gives false.